When a friend's invite code is scanned on the QR code screen, the scanner starts recognizing again right away. The same code is still in front of the camera, so it gets looked up over and over while the first lookup or its result dialog is still showing. Scanning should pause while an invite code is being looked up and resume only once that lookup is finished: no friend found, an error, or the found-friend dialog closed. Separately, picking an image from the gallery can crash when the returned cursor is empty or lacks the file-path column.

Right now onScanQRCodeSuccess calls mZbarView.startSpot() unconditionally before it looks at the result. For an empty result that is fine, since scanning should simply go on. For a link, the result goes to JsToJumpUtil and the screen closes, so resuming does no harm. For an invite code (a result with no URI scheme), the code hands off to the friend-code lookup, which is findFriend as far as I can tell. Recognition is already running again while that request is in flight, so the code still in view triggers another lookup, and then another dialog, repeatedly.

My fix is to call startSpot only in the empty-result branch of onScanQRCodeSuccess and to resume inside findFriend's callbacks when the lookup ends. That covers three places: the no-user_id branch before its toast, onError, and the dismiss listener of SloganFindFriendDialog. Resuming in the dismiss listener, and not right after show(), keeps the camera from re-reading the code while the dialog is open. I considered a debounce or remembering the last result, but that would still block a deliberate rescan of the same code later. Tying the resume to the end of the lookup states the intent directly. I'll update the comment above onScanQRCodeSuccess to match. The link branch is unchanged because the screen finishes. I should check whether any other path can leave scanning stopped for good, for example a lookup that never calls back.

In the gallery path, the code calls cursor.moveToFirst() and then getColumnIndex(DATA) without checking either. An empty cursor or a missing column (index -1) makes getString throw. Instead I'll take picturePath from the cursor only when moveToFirst succeeds and the column index is non-negative, and set it to null otherwise. The code after that needs a look to confirm it handles a null path. Tests should cover this: an invite code is not looked up twice while its dialog is open, scanning resumes after dismiss, after an error, and after the no-friend case, and an empty cursor yields a null path without crashing.